Across the Robolectric journey tests, every class repeats its own one-liner that reads the current navigation destination's resource entry name through `navController!!.currentDestination!!.id`. That copied logic is brittle and noisy. The tests should get the current screen name from one shared place.

Right now most tests, including the two chat journeys here, declare a local `at()` that calls `main.resources.getResourceEntryName(main.navController!!.currentDestination!!.id)`. The same expression shows up in the start, face-detect, discover, profile, earnings, market, voice-room, live-stream and notification tests, sometimes inline in a println or an assertEquals. Any change to how the destination is read would have to be made in seventeen places. The double `!!` also throws at the first null inside `idleUntil` predicates, and each copy handles that the same crude way.

So I move the lookup into `StartSupport.destination(activity)` next to `launch`, `idleUntil` and `visibleTexts`, and make every `at()` delegate to it. I keep the local `at()` helpers instead of inlining the call, so the test bodies and their predicates like `at() == "navigation_discover"` stay untouched. The existing assertions on names such as "chatDetailFragment" and "SignMainFragment" should keep passing unchanged. That pins down that the shared helper returns the same entry names as before.